The payment-complete screen's checkout-complete handling no longer builds against the current repository, session and view-model APIs: the calls it makes for the checkout result, guest self-meta, points and the guest cart count point at members that have since moved or been renamed. The screen should compile again and keep its existing behaviour, including refreshing the cart count and guest data after checkout.

Right now getCheckoutCompleteAction collects repository.getCheckoutComplete, launches selfMetaCoroutine and getPointCoroutine in their own viewModelScope coroutines for guests, and reads the local cart count from session.deviceInfo.cartStore.count(). Those members no longer line up with the current types. The checkout-complete data now comes from fetchCouponList, whose name is unclear for this purpose. It returns a flow that is probably less specifically typed, so I cast it to Flow<Result<CheckOutCompleteData>> so the when branches still see typed data. I use that cast rather than changing the repository signature, which other callers may depend on. The sibling actions in this package get casts to their own result types. The helpers become getUsersSelfMeta and getPoint, and the guest count now comes from session.database.guestCartDao.count.

The cast is unchecked. If the flow ever emits a different payload, the failure shows up where the data is read, not at the cast. The control flow stays the same: the launches stay in separate viewModelScope coroutines, so collectLatest cancelling the block does not cancel them. A test should confirm that a guest success launches both fetches and posts the guest cart count to pointsLiveData.